The player plugin hooks and the registry describe media items with an unclear type, q_2 from r1, rather than the Media3 MediaItem. Plugin authors should be able to receive and return a standard androidx.media3 MediaItem, so plugins can be written against the public API.

Right now PlayerPluginRegistry.applyMediaItem takes and returns q_2. It chains the plugins: each one gets the item the previous one returned. PlayerPlugin.modifyMediaItem defaults to handing back its input, and NamedPlayerPlugin overrides it only to call super. The cause is simply the type in these signatures. q_2 has no clear meaning, so anyone writing a plugin has to work against it instead of MediaItem.

I will switch the import to androidx.media3.common.MediaItem and change the parameter and return types. This has to happen in the registry, PlayerPlugin, NamedPlayerPlugin and every concrete plugin at the same time, because an override that keeps q_2 would no longer match the interface. I am not using a typealias, because it would leave the unclear name in the public signatures.

ExoPlayerFactory builds its item from q_2.c_2(), and that becomes MediaItem.Builder(). The chained h(uri) and a() calls after it still need a look to confirm they resolve on the Media3 builder.

Tests should pin down two things. First, a chain of plugins that each modify the MediaItem passes the final item out of applyMediaItem. Second, with no plugin changing anything, the original instance comes back.